The main activity has a lot of leftover debugging residue. Many places build log strings that are never printed, such as "onActivityResult - requestCode: ..." and "check fragment: ...". There are also throwaway local variables and casts that do nothing. Lint and the IDE flag all of these as unused or redundant. The noise hides real warnings and makes handlers like onReceive and the shop list loading harder to read. The goal is a cleaned-up activity with identical runtime behaviour, with matching cleanup in the recovery and resource-download code. No user-visible change is intended.

MainActivity has many unused locals. onActivityResult builds message1, message2 and message3 from requestCode, resultCode and data. The 9001 branch then builds a failure message in an else block whose only content is that string. The broadcast receiver does the same for shop-visible, config-visible and ad-visible. initSettingsView builds logMessage. The shop-list loading builds message5 before and after filtering. It also builds message31 through message36 plus a category local, all used only inside those strings. The adView onAdLoaded listener formats the ad height into a string and drops it. None of these reach a logger. They are dead assignments that probably once fed a log call that has since been removed.

Deleting them is the fix. The one thing to check is that nothing they compute has side effects. String concatenation calls toString on data (an Intent) and on list fields, and adView.getHeight() is a plain getter. ApiHelper.getCategory is called for the category local. It is also called in the filtering loop for its result, so I assume it is a pure lookup, though I should confirm that before dropping the extra call. After the cleanup, the else in the 9001 case is empty, so it goes away completely instead of being left as an empty block.

A few spots are redundant rather than dead. handlePushwoosh copies this into a Context named aCaller just to pass it to the PushManager constructor, so I pass this directly. The refresh-menu branch reads the extra into menuState and then assigns it to mMenuState, so one assignment is enough. In two places, rootView.getChildAt(0) is cast to ViewGroup before calling requestLayout. requestLayout is defined on View, so the cast does nothing. Removing it changes nothing, and the code no longer depends on child 0 actually being a ViewGroup. I could have kept the locals and wired them into Utils.logD, which other classes already use. But these messages were clearly ad hoc probes, not diagnostics anyone relies on, so bringing them back would just reintroduce noise.

The same sweep applies to the other files. RecoverActivity formats "need to check plant", "missing plant" and similar messages for plants, pots and scenes and never uses them. I remove those and leave the break-after-first-missing logic as it is. ResourceDownloadTask builds an HttpGet that is never executed, because the download goes through URL.openConnection. I drop that, along with its import and the toString() calls on a value that is already a String. I also drop a path += "/" that has no visible use after the log line, and an fmd alias for target. Before deleting that path line I should confirm nothing further down the method reads path. Once HttpGet is gone, ClientProtocolException is probably still imported for a catch clause, which is worth checking.

On edge cases, the cleanup should not change any control flow. Cancelled sign-in still calls setGameServiceAccepted(false). Null fragments are still skipped by the pFragment null check. Ad visibility still toggles between VISIBLE and GONE. The ad-loaded path still requests layout on the first child before showing the ad with a black background.

For tests, a behaviour-preserving cleanup mostly needs the project to compile and lint to stop reporting these unused variables. Beyond that, I'd check a few things by hand. The refresh-menu broadcast should still set mMenuState from the "state" extra, with STATE_MENU_HIDE as the default, and invalidate the options menu. The ad-visible broadcast should still show and hide the banner. Shop lists should still load sorted per fragment. A zip containing directory entries should still unpack into the same tree.